The route-search child fragment that shares PoiSearchTopViewModel with its parent still depends on a handful of in-house wrapper types for view-model creation extras, property references, property metadata and class lookup. Other screens, such as the timetable direct-arrival list and the dress detail fragment, use the standard Kotlin and AndroidX types for the same jobs. Move this fragment onto those standard types as well. Its behaviour should not change: the parent-scoped view model, the fallback to empty creation extras, and the routeSearchMode delegate lookup should all work as they do today.

Today this fragment builds its shared view model through FragmentViewModelLazyKt.createViewModelLazy. It gets the class token from ReflectionSupport.classOf, and it uses an ExtrasProducer that returns either the owner's default creation extras or ViewModelExtras.Empty.INSTANCE. Its static initializer fills a one-slot delegateProperties array of PropertyInfo with a PropertyRef for "routeSearchMode". That ref carries the getter signature the delegate is keyed on, and getRouteSearchMode reads index 0. None of this logic is wrong. The problem is that the types are local wrappers. The AndroidX lambdas and the Kotlin delegation machinery expect KClass, CreationExtras and KProperty, and sibling fragments already use exactly those.

So I swap each wrapper for its standard counterpart. ViewModelExtras becomes androidx.lifecycle.viewmodel.CreationExtras, including the Empty.INSTANCE fallback. PropertyRef becomes kotlin.jvm.internal.PropertyReference1Impl. PropertyInfo becomes kotlin.reflect.KProperty, both for the public delegateProperties field and for the array in the static block. ReflectionSupport.classOf becomes Reflection.getOrCreateKotlinClass. The control flow stays as it is: the NONE-mode owner lazy from the parent producer, the store, extras and factory producers, and the null check on the HasDefaultViewModelProviderFactory cast.

I considered restructuring the lazy setup into inline lambdas, the way DirectTorveRaListFragment and DressDetailFragment do, but that is a separate refactor and risks changing which owner the view model is scoped to. The one place that needs care is the property reference constructor. PropertyReference1Impl takes an extra trailing flags argument, so I pass 0, matching the other fragments. The name "routeSearchMode" and the descriptor string "getRouteSearchMode()Lcom/sysazo/.../RouteSearchMode;" must stay byte-for-byte identical, as the existing comment warns. The siblings also wrap their reference in Reflection.property1. Here I assign the raw reference, which already is a KProperty. I should check whether the delegate behind getRouteSearchMode needs the wrapped form; probably it only uses name and getter, so either works.

Edge cases: when the owner is not a HasDefaultViewModelProviderFactory, or returns null extras, the producer must still fall back to CreationExtras.Empty.INSTANCE rather than null. The static order also matters. delegateProperties is assigned before Companion, and that order stays. Anything else that reads delegateProperties, or once called the wrapper helpers, needs a look. Wherever the old wrapper classes are no longer referenced, they can probably go away in a later pass.

A test should pin down a few things. The fragment's view model is the same instance as the parent's PoiSearchTopViewModel. getRouteSearchMode returns the value passed in through the fragment's arguments. delegateProperties[0] has the name "routeSearchMode". Finally, with an owner that lacks a default factory, the extras producer yields the empty CreationExtras instead of throwing.